The contract interface that ties the keyword product search screen to its presenter is called ProductItemContract2. Nothing in that name says which screen it serves. The interface's own doc comment says it is for picking products by keyword, used by ProductSearchByKeywordFragment and ProductListPresenter, but you only learn that by opening the file. Please give the contract a name that matches the keyword-search screen, so its purpose is clear from the name and it can't be mistaken for a generic product-item contract. Behaviour must not change.

The fragment implements ProductItemContract2.View2 and keeps a ProductItemContract2.Presenter field. It takes that presenter through attachPresenter, which rejects null via Preconditions.requireNonNull. It also takes it through setPresenter(Object), which casts to the contract's Presenter and throws ClassCastException for any other type. ProductListPresenter implements the same Presenter interface, holds a View2 field, and in its constructor calls view.setPresenter(this). The wiring works. The only problem is that "ProductItemContract2" reads like a numbered copy of some item contract, while the interface's doc comment names the keyword-search fragment and this presenter.

I'm renaming the interface itself to ProductSearchByKeywordContract, matching the fragment. I'm keeping the nested View2 and Presenter names as they are, so the change is only the outer name and the call sites don't shift further. The alternative would be a new interface alongside the old one, but that leaves two contracts to keep in sync. A straight rename is cleaner.

Every reference has to follow: the import, the implements clause, the field, the attachPresenter parameter and the cast in the fragment, and the import, implements clause, view field and constructor parameter in ProductListPresenter. The cast in setPresenter is the easy one to miss, because a stale name there breaks the build, not the runtime. I still need to search the project for any other users of the old name. Since behaviour stays the same, a test only has to pin down that constructing ProductListPresenter with the fragment still attaches the presenter through setPresenter without a cast failure.